In the parent home screen, each private helper that opens a chooser or confirmation (unguard, push alarm, position request, find child, guard, unpair) stores its helper in a throwaway local that is always named `delayed`. The name is misleading and adds noise. The wanted outcome is simpler, clearer code that behaves exactly as it does now.

Each of the six private methods in ParentHomeActivity builds a helper object and calls exactly one method on it. Those are confirmSelection on UnGuardSelector and PositionMaker, showChooser on AlarmMaker, FindChildMaker and UnPairMaker, and checkZoneAccess on ZoneDefinitionChoice. Every local is named `delayed`, which suggests deferred execution that the code does not do. Nothing else touches these variables. One option is to give each local its own accurate name. But since each is used only once, I prefer to construct the object and call the method in a single expression.

The constructor arguments (null, true for AlarmMaker, null for UnPairMaker) and the boolean passed to confirmSelection stay exactly as they are, so behaviour does not change. I am doing similar tidy-ups nearby: clearer names in ListLayoutState and ChildHomeHolder, and inlining a cast in ParentHomePairedFragment. No new tests are needed. It is enough that the existing flows still open the same dialogs.